The network callbacks import Call, Callback and Response from a package named `mn` and read response bodies through a field called `b`. This does not match the Retrofit library the app's services are built on. These callbacks, including the shared multi-target response handler, should compile and run against the real Retrofit 2 types, and they should read bodies through Retrofit's normal accessor. Until then, API results cannot reach the view models and screens that depend on them.

Today the shared handler branches on `kind`. Branch 0 casts `target` to ClubJoinViewModel, 1 to NftCollectionViewModel, 2 to a `(String) -> Unit` callback, and anything else to AlphbtViewModel. Each branch pulls the body with `response.b` and casts it to the expected Rsp type. The types come from `mn`. That package name is unclear and does not line up with the Retrofit `Call<T>` objects the services probably hand out. `b` is not part of Retrofit's Response API.

The fix is mechanical. I swap the three imports to `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response`, and I replace every `response.b` with `response.body()`. I am not adding an adapter or type alias that would keep `mn` alive. That would hide the mismatch instead of removing it, and the same pattern sits in many callbacks: the SolreRio callbacks, club view models, main display and exhibition callbacks, and others. All of them move together so nothing mixes the two sets of types. The branch logic, the `"0000"` code checks and the loading-flag handling stay exactly as they are.

On edge cases, `body()` returns null for unsuccessful responses. The nullable casts such as `as RspPwCode?` already allow for that, and branch 2's null path still goes to its else arm. Any remaining `mn` reference elsewhere still needs a search. A test should feed each `kind` a successful Response with a matching body and also a null body. It should check that the right LiveData or callback receives the result.